Parcels carrying a user's enrolled second sign-in factors are read as generic ParcelEntry items and wrapped in a generic ParcelEntryList. The phone factor's id, display name, enrolment time and number should come back as typed, usable objects.

Right now TypedListCreator walks fields up to the object header's end. It reads field 1 as a typed list built with ParcelEntry.CREATOR, skips any other field id, and wraps the result in a ParcelEntryList. newArray also produces ParcelEntryList arrays. The payload is really a list of phone factors, each with fields 1 through 4: uid, displayName, enrollmentTimestamp and phoneNumber. With the generic types, callers never get those fields in a meaningful form.

The parsing loop is sound, so I am keeping it and only swapping the element creator to PhoneFactorEntry.CREATOR. The wrapper becomes MultiFactorInfoList, both in createFromParcel and in newArray. Skipping unknown ids still lets other layouts parse. If field 1 is absent, list stays null and is passed through as null. Whatever produces or consumes the old list type probably needs a look, and MultiFactorInfoList has to accept an ArrayList<PhoneFactorEntry>. A test should write a parcel containing two phone entries plus an unknown field, then check that each value survives the round trip.